Clicks on the ERIP and mobile payment rows and on the mobile phone row no longer compile or dispatch correctly. Those rows' view holders and the method model they pass on have been reworked. The shared click dispatcher needs to follow them so taps reach the right handler with the right type.

The dispatcher switches on `type` and casts `target` and `argument` for each case. For cases 4 and 6, it casts the argument to `NoPurchaseMethod` before handing it to `EripItemViewHolder.listener` and `MobileViewHolder.listener`. The listeners on those holders now probably take a `MobileMethod`, so the cast has to change to `MobileMethod`. If it stays, the call either fails to compile or throws `ClassCastException` at tap time. Case 14 calls `holder.presenter.invoke` on `MobilePhoneViewHolder`. That holder now exposes its callback as `selectAction`, so the call goes there and keeps the same `CardPaymentMethod` argument.

I'm keeping the one switch-based dispatcher rather than wiring separate lambdas per holder, so the other cases stay untouched. I still need to check that whoever creates these listeners for cases 4 and 6 now passes `MobileMethod` instances. The other holders that take `NoPurchaseMethod` should be left alone. A test should tap an ERIP row, a mobile row and a mobile phone row and confirm each callback receives the bound method object.